Account screen tests leak a signed-in session into later tests. After a test logs in, the next test can start already authenticated instead of as a guest. That makes results depend on test order. Each test should begin from a guest state.

The abstract AccountScreenTest already calls AuthManager.getInstance().logout() in setup. Its @After method, closeScreens, pauses, stops and destroys each ActivityController it opened that passes a check inside its loop. It never ends the session that lives in the separate AuthenticationManager singleton from com.zenroro.b2b.service. Screens that sign in through that manager probably leave it holding a user. Because it is a process-wide singleton, the next test class or method inherits that login. I have not confirmed whether AuthManager and AuthenticationManager share state; that still needs a look.

I'll call AuthenticationManager.getInstance().logout() at the end of closeScreens, after the screens are torn down. That way no live activity reacts to the logout mid-flight. I'll also document the method's purpose. Logging out of the same manager in setup would be an alternative, but resetting in teardown keeps each test responsible for its own session. It also protects tests that don't extend this class. Logging out when nobody is signed in should be harmless, though I should check that logout tolerates that. A useful check is a test that runs after a login test and asserts it starts as a guest.